The refund-application screen fetches the order's SKU list through a static ShopApi helper, chained through single-letter calls (b, a) that are unclear to read. It should use the activity's presenter and standard RxJava subscribeOn/observeOn/subscribe calls with the io and main-thread schedulers, matching the other screens being converted.

Right now loadSkuList in ApplyRefundActivity shows the loading layout, reads user_id from SpUtils, and calls the static ShopApi.getOrderSkuList(userId, orderId). The resulting observable is chained through .b(e.g.a_2.a()), .a(e.a.b.a_2.a()) and .b(new LoadingSubscriber(...)). What those names refer to is unclear, but in their positions they probably stand for subscribeOn, observeOn and subscribe with the io and main-thread schedulers. They tie the screen to odd names, and the call skips the presenter that the other activities are moving to. I'll call presenter.getApplyRefund(userId, orderId) instead and chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That needs imports of rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

The LoadingSubscriber and its onNext, which hands the result to handleResult as a Map, stay the same. So the parsing logic is untouched. I need to check that the presenter field exists in this activity. I also need to confirm that getApplyRefund returns an rx.Observable that hits the same endpoint as before, since that lives in other code. A test should check that loadSkuList, given a user and order id, delivers the SKU map to handleResult on the main thread and still populates the list.